Our tap helper for Robolectric tests sends the touch straight to the tapped view's window, even when another window sits above it. A tap under an open dialog, under a popup covering the spot, or on a reader activity that another activity's screen now hides still lands and passes. On a device that tap would go to the upper window. Tests can therefore pass for flows a user could never perform. A tap under a window that would take it should fail with a clear message naming both views, so the tests match what really happens on screen.

Right now the tap finds the visible part of the view and asserts that its centre lies within its own root. It then builds a down and an up MotionEvent at that point and dispatches them to the root. Nothing looks at the other windows the shadow window manager holds. ShadowWindowManagerImpl.getViews() lists every root that has been added, in the order they were added. The roots after ours are the ones drawn above it, and at the moment none of them can stop the tap.

I want to fail rather than reroute the event to the top window. A test that taps something hidden is itself wrong, and quietly delivering the touch elsewhere would hide that. Whether an upper window takes the touch depends on its flags. If it has neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL, it is modal, like a dialog, and swallows touches anywhere. Otherwise, like a popup, it only takes touches inside its own bounds. Windows that are not shown are skipped. If our root is missing from the list, I start the loop past the end, so nothing is checked.

Comparing bounds needs screen positions. The shadow window manager probably does not lay windows out, so I work out each root's rectangle myself. I use Gravity.apply on its layout params, with TOP|LEFT when the gravity is 0, plus params.x and params.y, inside the display metrics' width and height. The tap point in screen terms is then our window's left and top plus the local x and y.

Once this is in place, tests that leave an earlier activity's window lying around will start failing. ReadingJobsTest opens the reader and then goes back to the first activity. It has to back out of the radio and the reader with KEYCODE_BACK on the reader's first window, assert that the reader is finishing, and destroy its controller. So I keep the reader's ActivityController. Destroying the activity runs NativePelriDor.destroy(), which currently clears its child router's backstack. Its comment should say the activity has already ended its router by then, and that clearing probably has to go; I still need to check that. The test should show a tap under a dialog failing and a tap beside a popup passing.